Across the project, view lookups still cast the result of findViewById explicitly, for example in PrivacyManager's privacy dialog. These casts are now redundant noise that lint flags. Lookups should read cleanly without casts, with no change in behavior.

In PrivacyManager the privacy dialog gets its content TextView by calling privacyDialog.findViewById(R.id.privacy_content) and casting the result to TextView. Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in many classes: dialogs, custom views, adapters and list headers. I'll drop the cast everywhere so the codebase stays consistent, rather than fixing only the places lint happens to flag.

This probably depends on compiling against an SDK where findViewById is generic, for both Activity/View and Dialog. The build's compileSdk setting still needs a look before I rely on that. The runtime behavior is the same, since a wrong type still fails with a ClassCastException, just at the assignment. Calls whose result is never assigned, like the setOnClickListener chains, stay as they are. A compile and a quick check that the privacy dialog still shows its text is enough.